This tab has three problems. If the configured header colour string cannot be parsed, the tab crashes while its view is being built. When a user pulls to refresh with no internet connection, an error dialog appears but the refresh spinner keeps spinning forever. And the web view's loading progress bar shows only on the first page load; later loads in the same view show no progress. The tab should survive a bad colour, stop spinning when offline, and show progress on every load.

In view setup, `Color.parseColor(headerBackground)` is called on a value from configuration. It throws on a malformed or missing string, which takes the whole fragment down over a cosmetic tint. I'll wrap that call and log the exception. The refresh layout then keeps its default colours, which is better than no screen. In the refresh handler, the offline branch shows the "pls_conn_internet" alert but never clears the spinner. I'll call `swipeLayout.setRefreshing(false)` in that branch. The online branch presumably clears it when `GetDataTask` finishes. That still needs a look, but it is outside this branch.

The progress issue comes from the `WebChromeClient` check. It only re-shows `progressPlaceholder` when the visibility is exactly `INVISIBLE`. The placeholder starts out INVISIBLE, but once a load reaches 100 it is set to GONE. After that the condition never matches again. One fix would be to hide it with INVISIBLE at 100. But GONE is probably chosen deliberately to collapse the layout space. So instead I'll widen the condition to "not VISIBLE", which covers both hidden states, and update the comment to match. A test should check three things: a second load (progress below 100 after reaching 100) makes the placeholder visible again; an offline refresh leaves `isRefreshing()` false; and an invalid `headerBackground` does not crash view creation.